The expense/income detail screen sends the detail type to the server as hard-coded "3" and "4" strings. The shared constants already define these codes. Only a comment ties the literals to those constants, so they can drift apart. The request should use the shared definitions so the values stay in one place.

When isZhichu is true, the request builder in IZhichuShouruDetailActivity puts "3" into sortMap as detail_type, and otherwise it puts "4". A comment just above says these equal FinalContact.CODE_ZHICHU and CODE_SHOURU. That link is documentation only. If someone changes a constant, this screen would quietly keep sending the old code. The same cleanup is going on elsewhere, where literal 1 signals and the 20 page size are being replaced with FinalContact.SIGNAL and FinalContact.PP. This screen should follow that pattern.

I'll reference FinalContact.CODE_ZHICHU and CODE_SHOURU directly and append an empty string, because the other values in the map are strings. That keeps the same wire format. The comment then says nothing new, so I'll drop it. The constants are probably ints, which I should confirm. A test should check that detail_type is still "3" for expenses and "4" for income, alongside member_id and p.